The match and quiz calls in the entertainment repository and the URL builder have parameter names that do not say what they hold. The match lookup takes a page number called `id` and a match identifier called `playerId`. The quiz calls call the match `campaignId` and the quiz `questionId`. The answer-post value is called `token`. The URL builder mixes `dealId` and `slug`. This makes it easy to pass the wrong value, and the campaign-specific endpoints get confused with the match ones. Names should match their meaning across both layers, with no change to any request sent.

Today `getMatch(id, playerId)` passes its two arguments straight into `api.getMatches`, and that builder puts the string in the path after `v1/match/` and the integer in the `page` query. So `id` is really a page number and `playerId` is really the match identifier. Nothing about a player is involved. The quiz calls have the same problem. `getQuestionState`, `getQuizDetail` and `postQuestionAction` take a `campaignId`, but its only job is to pick between `getQuiz` and `getMatchQuiz`, or between the two participation endpoints. When it is non-empty it becomes the `v1/match/{...}` segment. It is a match id, not a campaign id. The `questionId` ends up after `quiz/`, so it is a quiz id.

The cause is drift in naming, not in logic. The URL builder calls the same values `dealId` and `slug`, the repository calls them `campaignId` and `questionId`, and the real campaign endpoints (`getCampaignDetail`, `getCampaignOverview`) also used `dealId`. Three vocabularies for two or three concepts is how a caller ends up passing a campaign id where a match id belongs. I want one vocabulary: `matchId`, `quizId` and `page` in the match and quiz functions, and `campaignId` only in the campaign builders. The comments that explain the empty-id rule must use the same words, or they will keep the confusion alive.

I am renaming parameters rather than adding wrapper types or new overloads. Overloads would leave the bad names callable. Value classes for ids would be a bigger change that reaches every caller and every DTO. A rename keeps the same positions and types, so positional call sites keep compiling and send the same requests. For `postQuestionAction`, the third argument goes into `QuestionPostActionBodyDTO` next to the answer details, and I am calling it `action`. The first field of that DTO probably carries an action rather than an auth token, but I should check the DTO's declaration to be sure the name fits. I am not renaming anything inside the DTO.

The edge case that matters is the empty-string rule. An empty `matchId` still selects the standalone quiz endpoints, and any other value selects the match-scoped ones. That branch stays exactly as it is, only with the new names. `getMatch` keeps `Int` first and `String` second, so a caller that swapped them still fails to compile the same way. The main risk is named arguments. Any call site that writes `campaignId =`, `questionId =`, `token =`, `id =` or `playerId =` against these functions, or `slug =`, `dealId =` against the builder, will stop compiling. I need to search the view models and use cases for those and update them. Mocks or fakes that override these signatures by name also need a look.

Beyond this repository, the URL builder itself gets the same treatment: `getMatches`, `getMatchGuide`, `getQuiz`, `getMatchQuiz` and the two participation builders move to `matchId` and `quizId`, and the campaign builders move from `dealId` to `campaignId`. Its doc comment on `getMatches` should also name the match id instead of the slug.

Since no behaviour should change, a test should fix the URLs in place. An empty `matchId` with quiz id `q` should produce `v1/match/quiz/q` for state and post, and `v1/match/quiz/q/participation` for detail. A non-empty `matchId` `m` should produce `v1/match/m/quiz/q` and its `/participation` form. `getMatch(2, "m")` should request `v1/match/m?page=2`. The posted body should carry the action string given as the third argument.